On the detail screen of a record from a module other than the special one, tapping check-in/check-out works once and then gets stuck. After the label flips, the next tap sends the old status again instead of the action the label now shows. Repeated taps should alternate check-in and check-out correctly.

In the click handler's branch for other modules, I pass Trackstatus to ListModuleRecordsActivity.updateLocationUI. Then, depending on whether Trackstatus is "Check In", I set the label text, text colour and image tint to the opposite action. Trackstatus itself is never updated, though. It keeps the value that first came in with the intent, so every later tap sends the same status while the label claims otherwise. The test flow should show this: check in, check out, then a further tap that ought to record "Check In" again.

The simplest fix is to read the label back into Trackstatus after the flip. The label is the source of truth the user sees, so the next tap sends exactly what it shows. I could instead toggle the string by hand, but reading the label keeps the two in step. I also need to update the comment to say the status now follows the label after the first tap.

A test should click the layout a third time and assert that the newest TrackLocation record is "Check In". Another file's test also checks that the check-in text colour differs from the background colour behind it. That probably concerns the initial colours set elsewhere, and it still needs a look.